The capping view model factory types its provider fields and constructor parameters with `a_2`, and it passes the produced view model through `d0_2.v`. Both names are unclear and say nothing about their role. Anyone reading or wiring this factory has to guess what they mean. The factory should use the standard dependency-injection provider type and Dagger's preconditions helper. The companion comment should name that helper too. The factory should produce the same view model exactly as before. This matters because the surrounding components are moving to the same standard types, and the pieces need to fit together.

Today the factory holds a `CappingViewModelsModule` and two providers, one for `AmplitudeTracker` and one for `FetchUserAdoptionsCappingUseCase`. Both providers are typed as `a_2<…>`, imported from `vn`. The constructor and the static `create` method take those same `a_2` parameters. The static helper asks the module's `providesCappingViewModel$app_prodRelease` for a `ViewModel`. It passes the result to `d0_2.v` and then returns it. It is unclear what `a_2` and `d0_2` are meant to be, and the inline comment repeats the `d0_2` name. A reader cannot tell that these are the ordinary provider and precondition helpers.

The fix is to swap the imports. `a_2` becomes `javax.inject.Provider`, and `d0_2` becomes `dagger.internal.Preconditions`. Every field, constructor parameter and `create` parameter then changes from `a_2<…>` to `Provider<…>`, and the generic arguments stay as they are. The call becomes `Preconditions.v(viewModel)`, and the comment above it gets the new name. I considered keeping the odd names and adding explanatory comments, but that leaves the types out of step with the other Dagger components. Those components are switching to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time, and this factory is handed providers from those components. Using the same type keeps the wiring consistent.

I keep the method name `v` as it is, so I still need to confirm that `dagger.internal.Preconditions` exposes a static `v` that accepts a `ViewModel`. If it does not, this file will not compile. I should also check for import clashes. Some of the component classes import both `dagger.internal.Preconditions` and `checks.Preconditions`, or both `javax.inject.Provider` and `providers.Provider`. Java does not allow two single-type imports with the same simple name, so those files probably need attention. This file imports only one of each, so it avoids that problem. Any caller that builds this factory with `a_2` instances must now pass a `javax.inject.Provider`, so the call sites in the components need to agree. The class-level comment still mentions an `l1_2` type, which is worth a look separately.

Behaviour should not change. The same module method is called with the same two arguments, the result goes through the precondition call, and the same instance is returned. A test should build the factory through `create` with simple `Provider` stubs for the tracker and the use case. It should check that the static helper returns exactly the instance the module produced. It should also confirm that the component that supplies this factory still compiles against the new parameter types.